SwitchToLiveAudioAction uses a raw Lambda base, and its invoke takes and returns plain Object, unlike the Function1 it declares. The action should be typed as a catalog-list callback that returns Unit, so it type-checks and reads like the other switch actions.

Today the class extends a raw Lambda while implementing Function1<List<? extends Catalog>, Unit>, and its invoke override is declared as Object invoke(Object). Lambda is generic elsewhere, for example Lambda<Disposable> in IdleFetchDataAction, so the raw base drops the type information. An Object return also does not fit the Unit that the interface promises, which probably keeps the override from checking cleanly. I plan to extend Lambda<Unit> and declare invoke as Unit invoke(List<? extends Catalog>), the same typing I am giving SwitchToTtsAction.

The body stays as it is. The existing (List) cast becomes redundant but does no harm, and leaving it alone keeps this change small. The class comment says the list may be null, and a typed reference parameter still accepts null, so that path is unchanged. Callers that go through Function1 still reach the method through the compiler-generated bridge. A test should pin down that invoking the action through Function1 with a null list and with a non-empty list both return Unit. It should also check that a missing related audio chapter still fails with code -100 and plays nothing.